The event-loading request does not clean up after itself. The HTTP connection is never released, and the response stream can stay open when reading fails. Also, if the server reply cannot be parsed as JSON, the result code may not be reset, so the UI could act on a stale value. Loading should release everything it opens and report a parse failure as "nothing loaded".

Today the background task checks `isOnline()` and declares the `HttpURLConnection` inside the try block. It sets timeouts, POSTs and reads the response through `is`. On an IOException it logs and sets `resultToDisplay` to "null". Nothing ever calls `disconnect()` on the connection, and the stream is not closed on the error path, so sockets can leak across repeated loads. To fix this I move the `conn` declaration above the try so it is still reachable afterwards. I add a finally that calls `IOUtils.closeQuietly(is)`, which copes with a null stream and swallows close errors. After the try, I call `conn.disconnect()` when `conn` is non-null. That covers both success and exception, including the case where `openConnection` itself fails. I should check that `is` is declared where the finally can see it and that `IOUtils` is imported.

In the parsing step, the JSONException branch only logs, so `sResult` keeps whatever value it had. I set it to 0, the same value the offline path returns, so `onPostExecute` changes no view. A test should feed malformed JSON and expect 0.